Scheduled prompts lack tests for two cases that users will notice. A schedule the user has switched off should do nothing when its alarm fires, but "run now" should still run it once. A schedule whose runtime has been removed should not keep retrying in the background with nothing recorded. Instead the user should get a notification saying the prompt did not run because the runtime is missing, with no retry queued and no run logged. These cases need tests so that later changes to the execution service cannot quietly break them.

ScheduleExecutionService is started with the schedule's id under "schedule_id", and it probably uses a "schedule_automatic" flag to tell an alarm apart from a manual "run now". The existing tests in ScheduleRunTest cover successful runs and retries. They check retry alarms through the saved intent's "schedule_id", and they confirm that no run is recorded for a given schedule. Nothing yet covers a disabled schedule or a runtime that no longer exists. I expect the service already handles both, so this work is about coverage. If a test fails, the service needs a look.

I'll add a small helper that builds the intent with both extras and drives the service through Robolectric's buildService, create and startCommand. That keeps each case to one line. For the disabled case I connect a fake server that sends a session.idle event. I save a schedule with enabled = false and start it once as automatic and once as manual. I then poll until a finished run appears, with a 20-second deadline. The assertions are that exactly one run exists, that it SUCCEEDED, and that the server saw exactly one "/session" call. That shows the automatic start was ignored and the manual start went through, rather than both running or neither.

For the missing runtime I save a schedule whose runtimeId is "gone" and start it as automatic. The expected notification text comes from the real string resources: schedule_run_not_started wrapping schedule_blocked_runtime_missing with "gone". Building it this way means a change to the wording does not break the test for no reason. I poll the shadow NotificationManager until that text appears. I then check two more things. No pending alarm carries "schedule_attempt" equal to 1, so no retry was queued. No run is recorded for the orphan schedule. Reusing the same deadline keeps the whole test bounded.